The geometry helpers are hard to trust because their names disagree with what they compute. The public helper called "centerOf" returns the box's north-east corner: the center shifted by half the span. The union routine and the map location controller quietly depend on that. Local variables in the bounds-around helper and in the accuracy calculation are also named after corners they do not hold. I want every name to say what the value really is, with no change in behaviour, so that nobody "fixes" the helper into a real center and breaks the union bounds.

Today `centerOf(BoundingBox)` returns `offsetLatLngBy(box.center, span.latitude / 2f, span.longitude / 2f)`, which is the north-east corner, not the center. `unionBounds` pairs it with `southWestCorner` to build min and max extents. Its doc comment even says the maximum comes "from centerOf", which reads like a bug but is the correct value. `MapLocationController` also calls it and then takes `southWestCorner` next to it, so it too treats it as the opposite corner. In `boundsAround`, the four points are named southWestern, northEastern, southEastern and northWestern. They are really the points due south, north, east and west of the given coordinates at bearings 180, 0, 90 and -90. In the accuracy code, the south-west corner is stored in a variable called northWestern and `bounds.center` in one called southEastern.

The cause is naming, not arithmetic. Every computed value is already what the callers need. The union takes the minimum over south-west corners and the maximum over north-east corners. The span comes from north minus south latitude and east minus west longitude. Accuracy is the distance from the south-west corner to the center, which is half the box diagonal. So I keep every expression as it is and only rename.

One could instead keep the name `centerOf` and make it return `box.center`. That would silently shrink every union result and the controller's bounds. It would also leave a helper that just returns a field. The honest fix is to rename the method to `northEastCorner`, matching `southWestCorner`. I will rename the local variables to south, north, east and west in `boundsAround`, to northEastern in `unionBounds`, and to southWestern and center in the accuracy calculation. I will also correct the `unionBounds` doc comment to say the maximum comes from each north-east corner.

Because the method is public, the rename affects every caller. I will update the call in `MapLocationController`. Any other uses of `centerOf` elsewhere in the project still need a look and must move to the new name, or the build will fail. There are no new edge cases. Null boxes are still skipped in `unionBounds`, and the `first` flag still seeds the extents from the first non-null box.

A test should pin down behaviour so the rename is provably neutral. `northEastCorner` of a box should equal its center plus half its span in each axis. `unionBounds` of a single box should reproduce that box's south-west and north-east extents. A union of two disjoint boxes should span from the lower south-west corner to the higher north-east corner. `boundsAround` should yield a span whose latitude extent covers the north-to-south distance for the given radius.